The reference-cleanup helper has moved out of the pb.rc package into a shared base refcount package, and the UDP option and port-range types now live under the xzwo namespace. The UDP JNA options wrapper still points at the old locations and must be updated so it compiles against the relocated types without any change in behaviour.

InUdpJnaOptions imports InUdpOptions and InUdpPortRange from de.galberex.in.udp and calls PbRcReferences.cleanup in the finally blocks of the port-range getter and setter. That cleanup makes sure the temporary native port-range wrapper drops its reference even when the conversion or the native call throws. Those packages are gone, so this file breaks. I repoint the imports to de.galberex.xzwo.in.udp and to de.galberex.base.refcount.References, and I call References.cleanup in both places. The try/finally structure and the handling of the empty case stay exactly as they are.

I could leave a forwarding PbRcReferences class in place, but callers across the codebase are moving to the new type directly. Doing this file the same way keeps it consistent and avoids a compatibility shim. The rest of the migration is in sibling files: the TCP options wrapper, the runtime helpers, the string, path, identifier and vector wrappers, the web caching handler and the IPCX function. It is probably worth grepping for any remaining PbRcReferences or old in.udp imports. Nothing new needs to be tested. The existing tests for port-range get and set should still pass, including the path where no port range is present and its reference is still released.